The HUD's map of panel positions grows by one entry per module on every frame. Identical positions are stored under fresh array keys, so stale entries never get replaced. The HUD should hold exactly one current position per panel, however many frames have been drawn.

In the render loop, every HudModule gets a `put` into `currentPositions` with a newly allocated `double[]` key. Arrays use identity equality and hashing, so a `HashMap` never treats two of them as the same key. Each frame therefore adds another entry per module, and old positions pile up. The field comment already admits this. Switching keys to something with value equality would stop duplicates for unmoved panels. But a panel that moves would still leave its old position behind. What I really want is one entry per module, wherever it was last drawn.

So before the `put`, I remove any existing entry whose value is that module, using `currentPositions.values().remove(hudModule)`. This removes the first matching entry. Because each module now has at most one entry, that is enough. I'll update the field comment to match. Other code that reads the map probably still needs a look. In the editor test, after several frames with a drag, I'll assert the map holds exactly 2 entries, one each for the cooldown and satchel panels.